When I edit a rack that sits in any warehouse other than the first one, the warehouse picker in the edit form opens on the first warehouse. Saving the edit, for example a rename, then quietly moves the rack into that warehouse. The edit form should open with the rack's own warehouse already selected, so a rename leaves the rack where it was.

In edit mode, AddRackFragment fills the name and information fields from the rack cursor (columns 1 and 2) but ignores the warehouse column. The spinner is built from spinnerwarehouse and idwarehouse and keeps its default selection, position 0. Saving then probably writes whatever is selected, so the rack is reassigned to the first warehouse. My fix is to read cursor.getInt(3) into a local idwarehouserack and, once the adapter is set, loop over idwarehouse and call setSelection on the matching index. I match by id rather than by name because warehouse names need not be unique. The local starts at 0, so in add mode, or if the id has no match, nothing is selected and the default stays.

The test creates two warehouses and puts a rack in the second. It opens that rack's edit form through the long-click dialog and renames it. It then asserts that the row still has the same id_rack, the new name_rack, and idwarehouse_rack equal to the second warehouse. Placing the rack in a non-first warehouse matters, because that case is exactly what the default selection used to hide.